Asking a component built without an explicit font for its font name or size currently fails instead of answering. Those getters should report the name and size of the font the control actually shows. Callers can then query any component safely, whether or not a font was ever set.

Right now getFontName and getFontSize dereference the stored `font` field directly. The doc comment on getFontBold already admits that the name and size getters have no such check and "need a font". So a component like an SWTList created with no font hits a null dereference as soon as someone reads its name or size. Returning a dummy value like 0 or an empty string, the way getFontBold does, would hide what is really on screen. The control always has a font, so I'd rather fall back to `control.getFont().getFontData()[0]` and use its name and height.

getFontSize still narrows to a byte, so the fallback height gets the same cast as getGXSize. The comment needs rewording to describe the new fallback. A test should build a list with no font and check that both getters match the peer control's first FontData name and height.